The view-id table in CardItemBinding is keyed by raw integer literals instead of resource references. They break silently whenever resource ids are renumbered, and nobody can tell which view fills which slot. The table should name the gold icon, money and coins views directly so lookups stay correct and readable.

Right now the static block in CardItemBinding fills viewIds with three bare integers mapped to binding slots 1, 2 and 3. Those numbers only match the views while the generated resource table keeps its current numbering. Any added or removed resource can shift them, and then the binding would find the wrong view or none, with nothing failing at compile time. Sibling bindings such as ActivityDownloadBinding already mix R.id references with literals, and they are being moved to R.id entirely, so this file should follow the same pattern.

I'm replacing the literals with R.id.gold_icon, R.id.gold_money and R.id.gold_coins. That needs an import of com.renriria.dubbing.R. The slot indices stay 1, 2 and 3, so the field mapping in the constructor shouldn't change, although I should check that each name really matches the view expected in its slot. A test should inflate the card layout and confirm that each slot resolves to a non-null view of the right type.